After the save step on the page-by-page main screen, the follow-up UI step reloads using whatever text the page-number view shows. It should instead redisplay the posts in the list style chosen in the settings, so the screen matches the user's chosen layout.

ActMain2UpdateRunnable runs on the UI thread after ActMain2SaveRunnable. Right now it reads the static ActMain2.pageNumberView through its z() accessor, whose meaning is unclear. It parses that text as an integer and hands it to the activity's loadPage. That ties the redraw to a view's text rather than to the setting that decides how posts are laid out. I want the value passed to loadPage to come from ActMain2.settings.getListViewType(), parsed with Integer.parseInt. I will keep the rest of the call path the same and rewrite the class comment to match.

I still need to check that loadPage treats its int argument as a list style, not a page number. If it doesn't, loadPage or its callers need changes too. The setting comes back as a string, so a non-integer value still throws NumberFormatException, and the inline comment should say so. A test should confirm that running the step calls loadPage with the parsed list view type, whatever pageNumberView shows.